The packet classes (VideoUrl, VersionData, KeyEventData, PlayCtrlData and others) split their byte work between two helper classes. Concatenation comes from ByteUtils, while int, short and long conversions come from ByteUtils2. That split is confusing, and it invites drift: if the two helpers ever disagree on byte order, encoders and decoders quietly stop matching. All packet encoding and decoding should use ByteUtils as the single helper. The bytes on the wire must stay exactly as they are today, so existing peers keep working.

Today each packet class builds its fields by hand. VideoUrl's encodeInt writes a one-byte type and then four bytes from ByteUtils2.intToBytes. Length-prefixed strings get a two-byte length from ByteUtils2.shortToBytes. The border field is a 16 tag followed by a short. The parsers read back with ByteUtils2.bytesToShort and bytesToInt. Everything is then joined with ByteUtils.concat. So every packet depends on two utility classes for what is really one job. KeyEventData even imports both, and its comment warns that parseFields must decode with the same bytesToInt that the encoder used.

I want to point every conversion call at ByteUtils and drop the ByteUtils2 import wherever it becomes unused. I could keep ByteUtils2 as a thin delegate or leave some callers on it. That would keep two names for one job, which is the confusion I am trying to end. A full switch of the call sites is simpler to read and to review. Whether ByteUtils2 can then be deleted depends on whether anything else still refers to it, and I still need to check that across the project.

The main risk is byte order. I still need to check that ByteUtils has intToBytes, longToBytes, shortToBytes, bytesToInt and bytesToShort, and that each uses the same endianness and the same sign handling as the ByteUtils2 version it replaces. If the order differs, both ends of one build would still agree with each other. Older peers, though, would misread every int, long and length field. That matters most for the two-byte lengths: the parsers log an error when tmp_len comes out below zero, so a byte-order mismatch would show up as garbage lengths or rejected packets. Sizes over 32767 still wrap through the short cast, and those that come out negative are still rejected on parse. This change does not touch that.

The edit itself is mechanical and the same in every file: VideoUrl's encoders and its case 3, 4 and 16 parsing branches, and VersionData's encodeLong, encodeInt, readInt and readShort. It also covers KeyEventData's field encoders and readers, plus its javadoc, which should now name ByteUtils.intToBytes. PlayCtrlData's packInt, packLong, its string length prefix and its inline VideoUrl encoding change the same way. Other packet classes probably need the same treatment, so I will search for every remaining ByteUtils2 reference rather than trust a partial list.

A test should pin the wire format, not just round-trip correctness, because a round trip would pass even with a swapped byte order. I would encode a VideoUrl with a known url, title, border and musicEditState, and a KeyEventData with known action, keyCode and metaState. Then I would compare the results byte for byte against expected arrays built from the current behaviour. Round-trip tests for each packet type should also check that decoding still recovers the same fields, including empty strings and negative ints.